Whether a user counts as a member is decided in more than one place: a private helper does the expiry check, and both isMember and isVerifiedLocally call it separately. The test kits also repeat the same polling and login steps. The membership rule should live in one place, and the tests should share their helpers, so future edits cannot make them drift apart.

Right now a private extension on UserDetailData?, isMemberDetail, holds the expiry rule. isMember and isVerifiedLocally each call it on GlobalData.userDetailData, so the two public functions agree only because they happen to call the same helper. I want isMember to own the rule directly, with the null check and the note that expiredAt is in seconds kept together in its doc comment. isVerifiedLocally then just returns isMember(). The helper and the UserDetailData import go away. I am not keeping the extension because nothing else needs a nullable receiver, and a second named predicate invites a third caller that slowly diverges. The null case still has to return false, and the expiry comparison must stay exactly as it is. This is a restructuring, not a change in behaviour.

The test side has the same kind of duplication. PlayletTestKit keeps its own waitFor loop, and HomeKit.login repeats the captcha, SMS and order steps that CoreKit.login already has. Both should delegate to CoreKit. HomeKit.login keeps the one extra step of storing the fetched user detail. MainActivityTest can then use HomeKit.login instead of calling CoreKit.login and putJsonData itself. Whether HomeKit.started exists, or still needs adding, has to be checked. The existing MainActivityTest cases should still pass: a non-member is sent to PayActivity, and a member sees no splash ad.